In the menu screens, the adapters and view holders use the two menu interfaces backwards. View holders claim to be the presenter, and adapters hand them something typed as the view. This makes the menu code hard to follow and leaves `setPresenter` untyped. The roles should match the names.

Right now `SearchMenuAdapter` keeps a `menuData` field typed as `MenuView` and takes a `MenuView` in its constructor. It probably passes that object on to `SearchMenuViewHolder`, which declares that it implements `MenuPresenter`. So the object that drives the data is typed as the view, and the row is typed as the presenter. Because of that mix-up, `setPresenter` takes a plain `Object`. I change the adapter to hold and accept a `MenuPresenter`. I keep the field name `menuData` so that existing reads of it inside the adapter still work.

This cannot change in one adapter alone. `PopularMenuAdapter`, `RecentMenuAdapter`, `CouponAdapter` and `FavoriteAdapter` get the same retyping. The view holders switch to implementing `MenuView`, and their `setPresenter` takes a `MenuPresenter`. Calls like `showItemDetail` move to the presenter method name, `selectMenuItem`. Any code that builds these adapters, probably the menu fragment or activity, still needs a look to make sure it passes the presenter. A test should check that each adapter accepts the presenter and that binding a search row still fills its views.